Several local variables and fields are named after a different class than the one they hold. Examples are a StoryListMatchActivity called mainTabActivity and a StoryCardSearchAdapter called mStoryCardWorldAdapter. This misleads anyone reading the adapter and fragment code. The names should match their actual types, with no change in behaviour.

In StoryCardWorldAdapter, the join-chat branch checks whether mContext is a StoryListMatchActivity. It then casts it into a local called mainTabActivity, the same name the branch just above uses for a different activity type. Both branches then add the activity as a listener to vrEventJoinChat, fire JsonRequest, and turn on the progress indicator. Reusing the name makes it look as if both paths talk to the same main tab activity. I am renaming the local to storyListMatchActivity and leaving the calls and their order as they are.

The same mislabelling shows up elsewhere. StoryListMatchFragment has a field for the host StoryListMatchActivity, StoryListSearchFragment has a SerenMainActivity field and a StoryCardSearchAdapter field, and SearchHomeActivity holds a SearchHomeCardAdapter. I am renaming each to match its type so the naming is consistent. These are pure renames, so nothing new needs testing. The build compiling and the existing progress-spinner and join-chat flows behaving the same is the check. Public fields such as mSearchHomeCardAdapter and mStoryCardSearchAdapter probably still need a project-wide look for outside references.